Several classes hold state flows under an opaque type, xw5, and call unclear methods like h and m on it. This makes compare-and-set loops and value updates hard to read and check. They should use the standard coroutines MutableStateFlow type and its named operations.

In this handler, the accounts flow on AccountsFragment is read into a local typed as xw5. The only use here is getValue(), cast to List and checked with isEmpty() to decide whether to launch a coroutine or open the picker. Other classes do more with the same type. They call h(value, next) in retry loops, which behaves like compareAndSet, and m(null, value), which behaves like setValue. The type name hides what the object is, so readers have to guess these semantics.

I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and adding the import. That only holds if fragment.accounts is declared as, or is assignable to, MutableStateFlow, which I still need to check. The other call sites move to compareAndSet and setValue. The factory call becomes StateFlowKt.MutableStateFlow. Behaviour must not change: the empty-list branch still takes the coroutine path. A test should pin down both branches: an empty accounts value and a non-empty one.